The global object that holds VIP cashier tracking data (entrance, subEntrance, source, referrer, extra) is named `VipEntrance`, which undersells what it carries. It should be renamed to reflect that it holds tracking info for the VIP page, and every caller, including the Word-share upsell in ShareFragment, should keep setting and reporting the same values under the new name.

In ShareFragment, when a non-VIP user picks "share as Word", the code sets `VipEntrance.entrance` to "文件扫描结果-以Word分享", clears `VipEntrance.extra`, and, when entrance is non-empty, calls `SensorsHelper.trackPageView` with "页面收银台", the entrance and `VipEntrance.source`, then routes to "/app/vip". The object holds more than an entrance: source, referrer, extra and subEntrance all live on it. So `VipTrackInfo` is a clearer name. I am renaming the type itself rather than adding an alias, so no two names point at the same state.

This file only needs its import and the five references changed. The values and the empty check stay identical, so the tracked event should not change. Other fragments (RCTicket540Fragment, CropOneFragment, RCCropTranFragment, AddWatermarkImagePreViewFragment) move to `VipTrackInfo` at the same time. Some of them also switch from `AppUtils.getOcrTypeLabel` to `getOcrTypeTitle`. That does not touch this file. The build must have no leftover `VipEntrance` references. A test should check that tapping Word share as a non-VIP records entrance "文件扫描结果-以Word分享", has an empty extra, and navigates to the VIP page.